The server's disk usage should appear below the lists in the data type list pane, but nothing shows because setting it up does nothing today. Admins need to see the disks' usage there, set up once each time the pane is shown.

Inside DiskUsageSynchronizer, initDiskUsage has an empty body. closeDiskUsage hands diskUsageListener to connection.closeDiskUsageModel, but nothing ever creates that listener, so the utilization pane never receives data. The fix is to create the listener lazily in initDiskUsage. It should do so only if diskUsageListener is null and connection.isConnected() holds. It takes the model from connection.getDiskUsageModel() and skips the work if that returns null. It builds a DiskUsageListener over the model, DataTypeListPane.this and utilizationPane, then registers it with addListDataListener on the ServerStorageModel.

The null check keeps repeated init calls from adding listeners twice. That means closeDiskUsage has to reset diskUsageListener to null after closing, or the next showing would skip setup. I still need to confirm that closeDiskUsageModel copes with a null listener when init never ran, for example while disconnected. Tests should check that init twice registers exactly one listener, that close followed by init registers a new one, and that nothing is registered when there is no connection or no model.